NotifyAction's handling of a command-type-1 packet still uses the old logging names, DebugLog.logMessage and LogSink2.instance().write. The logging API now uses different names. This action should use the current names so it builds and logs the same way as the sibling actions.

When NotifyAction gets a CommandPacket whose commandType is 1, it writes a debug line with DebugLog.logMessage and a user-log line with LogSink2.instance().write. Then it sets PushConfig.notifyEnabled and calls PushCommandHandler.autoFeedError1. The logging layer is being renamed across the code: DebugLog.logMessage becomes DebugLog.log, and the user-log sink becomes LogServiceClient with getInstance() and log(). ConnectionStatusAction and SessionUpdateAction are getting the same DebugLog rename. I only rename the calls. I don't add a compatibility wrapper, because keeping the old names alive would leave two paths for the same logging.

The message strings, TAG, the PushConfig.configPrefix suffix, and the flag and handler calls stay exactly as they are. I still need to check that DebugLog.log has a single-String overload. The new LogServiceClient.log should probably behave like the old write, and that is worth confirming. No logic changes here, so the main test is that the project compiles. A light check could confirm that a type-1 packet still sets notifyEnabled.